The freight board tests look after the app's process-wide state themselves. Before each test they borrow a reset from the home page tests that uses reflection to turn ButterKnife's click debounce back on and to clear the Utils singleton. They also tap through a home page helper that idles the main looper after every click. That couples the two test classes and hides fragile workarounds. The board also behaves differently depending on whether the device has a location. The tests should use plain clicks with no per-class reset, and the board should always search regardless of where the device is.

Today the freight board tests run a `@Before` that creates a `HomePageTest` and calls its `freshStatics`. That method uses reflection to set `DebouncingOnClickListener.enabled` back to true and to null out `Utils.utils`. Its own comment gives the reasons: a tap left pending by an earlier test keeps the debounce flag off, and Utils holds on to the first test's application. Most clicks in this file go through `HomePageTest.tap`, which clicks and then idles the main looper so that the next tap is accepted. The home page side is being reworked at the same time. `home` now just goes through `login`. `guest` no longer clears SPUtils or resets the application. `freshStatics` and `tap` are leaving that class altogether, so this file has to stop depending on them.

My understanding is that the leftover state between tests is now dealt with once, for every test class, probably in the shared base or its runner setup rather than per class. I still need to confirm where that happens. With that in place, a per-class reset is redundant, and it is also misleading, because it suggests the statics still need hand care. I'll drop the `@Before` together with its import and the unused `ShadowActivity` import.

For clicks I'll switch every `tap` to `click`. `tap` was just `click` plus `ShadowLooper.idleMainLooper()`. Once the debounce flag is no longer carried over from an earlier test, the extra idle is not needed. I could keep a local `tap` in this file, but that would preserve a workaround whose reason is going away. A few steps still depend on the looper advancing, such as reopening the destination picker before choosing a common city. Those already idle explicitly for one second or poll with `until`, so they keep working without the per-tap idle. The two `Thread.sleep(1600)` calls before a second tap on the same button stay as they are, because they cover the app's own repeat-click guard, not ButterKnife's.

The other part concerns location. When `board` opens the freight board from the home page's 找货, whether the app has a location is left to the environment. If it can locate, the board probably narrows or seeds its search by where the device is. The tests instead post cargo from various counties and expect every matching offer to show up. I'll deny `ACCESS_FINE_LOCATION` on the application's shadow before logging in, with a short comment saying the board searches from anywhere. I prefer this to granting the permission and faking a position, because the tests don't care about position at all. Denying it states that directly and keeps them independent of whatever a location stub returns.

One edge case is that the permission denial lasts for the rest of the test. Each test that opens the board through `board` gets it, while the guest test opens the board directly from `HomePageTest.guest()` and does not. That seems right, since the guest flow only checks the not-logged-in message and the route, repeat-request and complaint checks. I need to make sure no test relies on a location after calling `board`. The common-routes test, which asserts a saved route's start code isn't "000000", deserves a look to confirm it does not depend on location.

To verify, the whole class should pass both in suite order and one test at a time. The specific checks are the search counts of 3, then 2 after filtering by car length, and 21 growing to 22 on paging. Complaints and carriage rows should be written once each. "您已申请过该货源" should still be reported on a repeat request. If clicks fail to register after the first test, that means the shared reset is not in effect.